On the franchisee invite list, the first page currently shows the "还未邀请好友!" empty row when nobody has been invited. After someone registers and the user pulls to refresh, the invite should show up in place of that row. Rows must not mix kinds, and the list should not be rebuilt from scratch on each refresh.

Right now the fragment builds the adapter in initData2 but calls setAdapter only when a first page comes back. It does this on every first page, and the comment says why: the list might otherwise reuse a recycled row of the other kind. The adapter has no getViewTypeCount or getItemViewType, so ListView treats every row as one type. A row inflated for the empty state could then be handed back as convertView for an invite row, or the other way round. Resetting the adapter each time avoids that, but it throws away all recycled views and probably the scroll position too.

The better fix is to declare two view types in FranchiseeInviteLvAdapter. Type 0 is the invite row and any other type is the empty-state row. With that, the fragment can set the adapter once in initData2 and just call notifyDataSetChanged when a first page loads. The getView convertView handling should still be checked against these types. A test should lay the list out and show the empty row, then register a user, pull to refresh, lay out again, and check that the first child shows the invite name.